In AmonSetupDialog, the private helpers that attach and detach the shared action handler on a pair of checkboxes name their parameters b1 and b2. These names say nothing about their role. They should be renamed to descriptive names so the helpers read clearly, with behaviour left exactly as it is.

Right now attachPairListeners and detachPairListeners each take two CheckBox arguments, b1 and b2. Each one null-checks both and then adds or removes actionHandler on whichever boxes are non-null. The logic is fine. The short numbered names are the only problem: a reader has to look inside the body to learn these are the first and second box of a pair. Renaming them to firstBox and secondBox fixes that while keeping the existing order.

This is a purely local rename of parameters inside two private methods, so no callers need to change. The null guards, the handler used, and the add/remove calls all stay the same. The trailing blank line in detachPairListeners can stay too. No new behaviour needs a test. If any test exists, it would only check that toggling a checkbox still reaches actionHandler after attach, stops reaching it after detach, and that passing null for either box is still tolerated.